In TrackingInfoPanel, the loop that applies the compass display format to the compass-related fields names its local view variable `omgView`. That name is misleading, since the loop handles compass views. It should be renamed so the code says what it handles, with no change in behaviour.

The block reads the compass format preference from prefs under `key`, defaulting to "10". It then loops over field ids 19, 18 and 15. For each id it looks up the view in `viewsByType`, and if that view is a CompositeValueView it sets the unit text to the result of OrientationHelper.formatRotation. The local is called `omgView`, a name that probably came from copying a nearby block for a different field type. Here it only hides that these are compass views.

I am renaming the local to `compassView` wherever it appears in this loop: the lookup, the null check, the type check with smart cast, and the unitView assignment. The preference lookup, the field ids and the formatting call stay exactly as they are. Nothing outside this scope uses the local, so no other code needs to change. A test only has to confirm that the compass unit text is still set as before.